The web page screen behind XQ_WebView (the one showing "短信群发规范") loads any link followed inside it, whatever site it points to. That view hands the activity to page scripts, so only the app's own pages should load there. Links to other sites should open in the external browser.

In XYActivity, WebV registers the activity with addJavascriptInterface(this, "android"), so page scripts can call its public methods. The webViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading. That form handles one special case and otherwise defers to super. Nothing overrides the String form, so a URL reaching it takes the default path and loads inside the view, on any host. I'll add the String overload. It compares Uri.parse(url).getHost() with the host of content, the URL the screen was opened with. If they match, it returns false and the page loads in the view. If not, it starts an ACTION_VIEW intent for that URL and returns true. I'm leaving the request-based override as it is for now, but I should probably check whether it needs the same host rule.

I'm using TextUtils.equals because getHost() can return null. A URL with no host then counts as foreign and goes to the browser. I still need to check what happens if no app can handle such an intent. The comment in WebV and the webViewClient's doc should mention that navigation stays on the page's host.

In LeafScreensTest, after the existing load assertion, the test should get the client through shadowOf(web).getWebViewClient(). It should assert that a same-host URL returns false. It should assert that another host returns true and that the next started activity carries that URL as its data string. The test needs assertFalse and WebViewClient imported.